The network exception handler has fallen out of step with the APIs it calls. NetworkException, HttpRequestInfo.Api, the verification navigator's launch and the lobby navigator's landing-screen call have all had their parameters renamed, so this class's named arguments no longer match and it will not build. It needs to call them with the current names while keeping what it does today. That means the same error details, the same scrubbed URL, the same request timing and attributes, and the same navigation when a user is unverified or sent back to the lobby.

Right now the handler builds a NetworkException from the response code, the error message and a scrubbed request URL. On an UNVERIFIED_ERROR authorization state it launches verification with one false flag and one true flag. On the suspended path it sends the user to the landing screen with a null challenge response. It also builds an HttpRequestInfo.Api map from the request and response, with empty server-error attributes when there is no exception. All of these calls use named arguments. The names they use (httpResponseCode, errorMessage, unscrubbedUrl, pushToBackBeforeStarting, isModal, requestStartTime, serverError and so on) are not the current parameter names. The same renaming is happening across the codebase, for example metadata becoming attributes in the logger.

The fix is to keep every value as it is and only change the labels. The code, the message and the scrubbed URL map onto httpStatusCode, responseBody and requestUrl. The timing fields become requestTimestamp and responseTimestamp, the status fields become httpStatus and httpMessage, and the server-error map goes under attributes. Duration stays sent-to-received. The verification call is the one to check carefully. I'm passing isNux = false and showIntroduction = true in place of the old false/true pair, and I still need to confirm in the navigator that these mean the same thing as before and aren't just new names in the same slots. For the landing screen I'm passing context and null by position. I should check the parameter order so the null really lands on the challenge response.

Tests should check the built NetworkException fields, including the scrubbed URL. They should check that the API info map has the right duration and an empty attribute map when there is no exception. They should also check that UNVERIFIED_ERROR and the suspended path call their navigators with the expected arguments.